The welfare task screen no longer fits the shared host screen it runs in. Its "说明" entry on the right of the title should appear there and, when tapped, open the task rules ("任务说明") in the project's current dialog style. Today the fragment hooks into the host through the older menu-right contract, uses the old tip dialog, opens sub-screens with the old helper, and closes its host through the old call. The screen should work with the host's current title and navigation conventions. Task taps must still open the right screens or close the host, and claiming must still work.

TaskFragment implements CommonActivity.OnMenuRightClickListener. It supplies "说明" through getMenuRightTitle and handles the tap in onMenuRightClick, which builds a TipDialog with setSubtitleText and setTitleText("任务说明"). Rookie tasks with status 0 open 绑定手机, authentication or 修改昵称 through jumpCommonActivityForResult with requestCode. Other task types use the same helper for the wallet. Type 4 calls finish() to close the host. A claimed row is marked status 2 locally, and the list is not reloaded.

The host contract for the right-hand title slot is probably now CommonActivity.TitleRightListener, not the menu-right one. If so, the host never asks this fragment for its label, and "说明" never shows up. I still need to check how CommonActivity detects the listener, and that it fills a TextView in the title bar. The new test expects that TextView to be com.ld.projectcore.R.id.tv_right and to read "说明". So I implement TitleRightListener. getMenuRightTitle becomes getTitleRightText, still returning "说明", and onMenuRightClick becomes onTitleRightClick. The interface also wants initTitleRightView(TextView). I leave it empty because the label needs no extra styling. I could keep both interfaces so the fragment serves either host. But that leaves two paths to the same button, and the old one is probably dead, so I switch over fully.

For the dialog I move from TipDialog to SelectDialog, built with (getBaseActivity(), false, true). The rules text goes into setContentText, and setTitleText("任务说明") stays. The rules string stays word for word. I still need to look at SelectDialog to confirm what the two booleans mean. I expect them to hide the cancel button and keep a single confirm, which suits a read-only explanation, but I have not verified that.

Navigation moves from jumpCommonActivityForResult to startCommonActivityForResultNoBackground. The titles, target classes, null bundle and requestCode all stay the same, so onActivityResult handling should not change. The "NoBackground" part of the name is unclear to me. It probably relates to how the host window is styled, so I want to open one target and check it looks right. The 预约 case still uses jumpCommonActivity, and the home case still uses RouterHelper.toHomeForResult, so I leave both alone. For type 4, finish() becomes finishActivity(). I need to confirm that finishActivity exists on BaseFragment and closes the host activity, as the comment on that case says it should.

The edge cases are about keeping the existing behaviour intact. Unknown task types must still do nothing. A status-1 tap must still claim the reward and set the row to 2 without reloading. And the title-right label must appear even while the task list is still loading. Nothing else in this file depends on the removed imports except the dialog, so the import swap is the only other edit here.

A test should drive the screen in a real CommonActivity with fragmentClassName set to TaskFragment. For a user who has bound a phone but kept their nickname, it should wait for two rookie tasks with statuses 1 and 0. Clicking the first should turn it to 2 locally. Asking the server afterwards should show 2 and 0, so the claim went through exactly once. The test should also check that tv_right reads "说明", which proves the host now picks up the title-right listener.